Two Boolean settings in PreferenceService, the profile agreement flag and the autoplay-next-episode flag, carry an "is" prefix that reads oddly for stored settings. They should get plain property names, and every caller should keep compiling with the stored values and defaults unchanged.

PreferenceService exposes isProfileAgreeTo and isAutoplayNextEpisode as Kotlin var properties. Each one wraps sharedPreferences with a fixed key and a default: "profile_agree_to" defaults to false and "autoplay_next_episode" defaults to true. Only the Kotlin names change here. The keys, the defaults and the getter/setter bodies stay exactly as they are, so values users already saved keep being read. A change to the keys would quietly reset those stored settings. Other prefixed properties, such as isTourDeFranceNotificationEnabled and isPodcastDownloadOverMobileData, keep their names in this change.

Every call site has to move to the new names. AutoPlayNextItemReceiver reads the autoplay flag to decide whether loadNextItem runs once an item ends, so it switches to autoplayNextEpisode. Callers of the profile flag probably need the same update and are worth searching for. Java callers would see getProfileAgreeTo() instead of isProfileAgreeTo(), so those need a check too. A test should confirm the getters still return false and true on empty preferences, and that a value written through each setter reads back.